The sign-out reply handler, like the app's other server reply handlers, extends an unclear single-letter base class and overrides two methods that are both called `a`. This makes it hard to tell the success path from the failure path. The handlers should read clearly, with their behaviour unchanged.

LogoutHandler extends `q` and overrides two methods both named `a`. One takes a Throwable and a JSONObject and reports 10001 through notifySessionStatus. The other takes a status code, headers and a JSONObject, and clears the user only when the JSON's "status" is 200. Because both methods share one name, only the parameter lists tell the failure path from the success path. I want both handlers to extend a named project-level response handler type that exposes onSuccess and onFailure, with the same parameters as before, so the callbacks explain themselves.

This is a shared base, so every subclass has to move together. That includes UpdateHandler, the data-package callbacks and PostTopicUploadHandler, and probably other files I still need to check. Any subclass left overriding `a` would stop compiling or, worse, silently never get called. The bodies stay as they are. A test should pin down two things. A network error still yields 10001. A reply with status 200 still clears the user, and any other status leaves the session logged in.